The library still refers to Guava, Gson and RxJava 2 under a relocated com.renvivel.thirdparty prefix. This happens in its imports and in fully qualified references to RxJava's internal operator classes. We want these files to use the libraries under their ordinary package names (com.google.common, com.google.gson, io.reactivex). Then the code builds against the normal library artifacts instead of a private repackaged copy. Behaviour of the download, preload and SKU chains must not change. The only thing that changes is which packages the types come from.

Right now DownloadApplyFunction imports Optional and ImmutableSet from com.renvivel.thirdparty.com.google.common, and Observable, Single and Function from com.renvivel.thirdparty.io.reactivex. Its multi-id-system branch also names operator classes inline with full paths. It builds an observable x_2 from Observable.i(idSystems), wraps it in an observable t_2 with the LambdaFunction downloader, folds progress through e(new AtomicInteger(0), ProgressReporter3), and finishes with a single t_2 that applies the ChainedFunction. Every one of those references uses the relocated prefix. So the file only compiles if that repackaged copy is on the classpath.

The fix is mechanical: drop the com.renvivel.thirdparty prefix everywhere. That covers the import block and also the inline qualified names, which an import cleanup alone would miss. I'm keeping the qualified form for the internal operator classes rather than adding imports. The observable and single packages both contain a t_2, so importing them would clash. The short names x_2, f_2 and t_2 are unclear, but they have to resolve to the same classes in the unprefixed packages, so I don't rename anything. The same substitution is needed in LambdaFunction, IndexMapper and the other files that use these libraries, including completable.g_2, mixed.d and single.p_2. The build probably also needs to depend on the standard Guava, Gson and RxJava artifacts, and the relocated dependency should go. That still needs a check.

No logic changes. The guid, protocol, priority cast and progress total are all left as they are. A test should run the multi-id-system path and assert two things: progress callbacks reach the total count, and the resulting single still emits the guid and protocol pair. A compile check should confirm that no reference to the prefix remains.